RecoveredActivity still imports Intrinsics from checks and the coroutine helpers Dispatchers and BuildersKt from coroutines. Its sibling activities now take Intrinsics from Z6. The MediaFileLister call still passes a trailing null. Bring this activity onto the same shared references so it builds and behaves like the others.

Right now RecoveredActivity resolves Intrinsics through checks and Dispatchers and BuildersKt through coroutines. The other activities are moving to Z6.Intrinsics, and the click listener already uses i7.Dispatchers. So this file is probably the odd one out, and it would stop compiling once the old packages go away. The same holds for the MediaFileLister constructor. In onCreate I build it with the type, the callback and a trailing null. That null looks like a leftover continuation slot, and the updated lister probably no longer takes it. I pass just the type and the callback.

I keep the launch call as it is. Dispatchers.IO, scopeOf and the last argument 3 stay unchanged, and onCreate still returns while the listing runs. I should confirm that i7 really exposes BuildersKt.launch, scopeOf and a Dispatchers.IO with these names. If it does not, the import swap alone will not compile. A test should open the activity and check that the list still fills in later through the callback.